The app does not deliver live-score notifications for followed matches. MainActivity obtains a JobScheduler but never schedules the background job that connects to the hub and posts match alerts, so followed-match events (cards, goals) never reach the user. Opening the app should start that job.

In onCreate, MainActivity stores the contexts and fetches jobScheduler from JOB_SCHEDULER_SERVICE, then does nothing with it. The KontrolServis job service exists to follow the hub and post notifications, but it runs only if something schedules it. Nothing in this activity does, so the user gets no live alerts.

I'll schedule the job right after getting the scheduler. It uses a JobInfo built with job id 1 and a ComponentName for KontrolServis. The job needs network access to reach the hub, so I'll require NETWORK_TYPE_ANY. Reusing a fixed id means that each new onCreate replaces the pending job instead of piling up duplicates. I'll add the JobInfo and ComponentName imports. The service's manifest entry and its BIND_JOB_SERVICE permission still need a check. A Robolectric test should build MainActivity and assert that the first pending job targets KontrolServis. Separate tests cover what the job does once it runs.